The example procedure echoes the item name the user typed back into its HTML result without change. A name containing characters such as <, > or & breaks the rendered page or shows the wrong text. The name should always appear exactly as typed.

Right now the procedure binds the trimmed name into the prepared statement with ps.setString. That part is fine, because the query needs the raw value. It then builds the result paragraph by concatenating name.trim() directly into the "<p>Items named '...'" string that goes to html.addElement. Any markup characters in the name are read as HTML instead of shown as text. The count from rs.getInt and the quantity from rs.getBigDecimal are numbers, so they need no treatment.

I'll escape only at the point of output and leave the query value raw, since escaping earlier would change what gets matched in the database. I'm using fpstringformat.fixForHtml rather than a hand-written replace so the output follows the framework's existing helper. That means importing com.galnozo.fpjava.fpstringformat. The name sits inside single quotes, so I still need to check whether fixForHtml handles apostrophes. A test should enter a name like "<b>a&b</b>", confirm it shows up literally in the paragraph, and confirm the count and total are unchanged.